When a BLE connection fails, or when service discovery fails after connecting, the GATT callback reports the failure through `host.owner`. The reference needs to point at the component's `bluetoothLE` field so that the `ConnectionFailed` event still reaches the app with its status message.

Right now `GattEventDispatcher` reports failures through `host.owner.ConnectionFailed(...)` in two places. The first is the connection-state callback, when the status is not `GATT_SUCCESS`, the host is not connected, and it is not a status 8 drop with `autoReconnect` set. The second is the services-discovered callback when discovery fails. The other classes that report events for this host already go through a `bluetoothLE` reference. Examples are the notifiers that call `...outer.bluetoothLE.BytesReceived` and `...outer.bluetoothLE.FloatsWritten`. The `owner` name on the host is probably renamed or gone, so I am pointing both calls at `host.bluetoothLE`.

I am not changing the failure conditions or the message strings. Only the receiver changes. I still need to confirm that the host class exposes a `bluetoothLE` field of type `BluetoothLE` and that nothing else uses `host.owner`. A test should force a non-success status while the host is not connected. It should check that `ConnectionFailed` fires with the "连接状态已被设置为：" message. It should also check that a status 8 drop with `autoReconnect` set does not fire the event.